On Android 13 and later, picking a profile picture (or any gallery image) never works. The app still asks for the old write-storage permission, and the system no longer grants it. The gallery should open once the user allows access to images on those devices.

The profile test clicks the user-information icon and expects a permission request. Today that request is for WRITE_EXTERNAL_STORAGE. ProfileActivity checks that permission and requests it by a raw string. From Tiramisu on, the system no longer grants it, so the picker never opens. I am moving the choice into one shared value on BaseActivity: READ_MEDIA_IMAGES at SDK 33 and above, the old permission below that. ProfileActivity, QuestionActivity, GenerateCodeActivity, UpdateCheckQuestionActivity and AddQuestionActivity all use it, so their checks and requests cannot drift apart. I prefer that to patching each activity's hardcoded string separately.

The tests probably run at an SDK of 33 or higher, since they now expect READ_MEDIA_IMAGES. This test should pin that the requested permission is READ_MEDIA_IMAGES and that granting it lets the second click start ACTION_PICK. The QR and question tests grant or deny the same permission. The pre-13 branch still needs a look on an older SDK.